This playlist manager service is out of step with the shared playlist loader and expander it calls. It still uses the old operation names (load, save, toPlaylist, isStopped, isPending, savedTimeMillis, addTracks), and when it expands a playlist it copies mode, options, settings and extras instead of the playlist's descriptive metadata. The other playlist managers are moving to one common set of names, so this one should work against that same interface. Loading, freshness checks, saving, expansion and cancellation on destroy must behave exactly as before, and the expanded playlist must keep the source playlist's description, version, author and url.

Today the load path takes the current time before calling loader.load. If the load was neither cancelled nor stopped, it works out the age from loader.savedTimeMillis. It accepts the playlist when maxAgeMillis is zero or less, or when the age lies between zero and maxAgeMillis inclusive. In that case it builds the playlist with toPlaylist, marks it FRESH and passes it to AudioService.onPlaylistLoaded. The save path calls loader.save. Expansion copies mode, options, settings and extras onto the expander and then calls addTracks(...).build(). onDestroy cancels a loader that isRunning or isPending, unless the status is SAVING, and cancels an expander in the same two states.

The cause is a naming drift. The other managers are switching their calls to open, isFailed, savedAtMillis, readPlaylist, write and isWaiting on the loader, and to setTracks on the expander. Their expanders now carry description, version, author and url. The Playlist types probably expose only those names now, so this file has to follow. I could add old-name aliases in Playlist so that this manager keeps compiling unchanged. That would keep two vocabularies alive, though, and hide the metadata mismatch: mode, options, settings and extras are not the fields the other managers copy. So I am changing the call sites here to match the others.

Most of the renames are mechanical, but two need care. The check !isStopped() becomes !isFailed(). I am assuming that "stopped" here always meant the load ended unsuccessfully, and I still need to confirm that isFailed covers the same states. In onDestroy, isPending becomes isWaiting for both the loader and the expander, and the meaning should be "queued but not yet started". The freshness condition does not change, so a negative age with a positive limit is still rejected and a non-positive limit still accepts any age. The cancel check after expansion also stays. I am only updating its comment so that it names setTracks. The SAVING guard in onDestroy remains as it is.

Tests should pin down a few things. A loaded playlist inside the age limit comes back FRESH and reaches onPlaylistLoaded. A failed or cancelled load does not reach onPlaylistLoaded. The expanded playlist carries the source's id, description, version, author and url, along with the tracks from the four resource arrays. Saving still broadcasts the filename. Destroying the service while a load is waiting or running cancels it, but leaves a running save alone. Any remaining references to the old names elsewhere in the project still need a look.